The shop list adapter wraps each view it passes to the data manager in an explicit TextView cast, and it imports TextView only for those casts. The casts are redundant and clutter the code. Remove them so this adapter matches the cleanup of needless casts being done across the app, with no change in what the list shows.

In convert, ShopAdapter fetches tvTitle, tvAddress and tvTime through helper.getView and casts each result to TextView before handing it to mDataManager.setValueToView. The TextView import exists only for those three casts. helper.getView is probably generic over its return type, so the target type can be inferred from the setValueToView parameter and the casts add nothing. Before I drop them I still need to check that setValueToView has no overloads. If there are two with different view parameter types, the call could become ambiguous or pick a different overload. The same cleanup is going on elsewhere: generic list getters in TrainDetailAct and TableAdapter, eventRefresh.getValue in YangListFrag, and the ViewBinder classes.

With the casts gone, the TextView import is unused and can go too. Nothing else in the adapter changes: ivImage loading and the address concatenation that skips blank parts stay as they are. Behaviour is unchanged, so the check is that the project still compiles. A simple adapter test could confirm that the title, the concatenated address and the "营业时间：" prefixed time still land in the right views.